Ad analytics are misreported. When a banner in AdBannerMultiModeView finishes loading, for either the primary or the secondary ad view, the success is recorded as a load error. Other ad types have the same problem. Dashboards therefore show failures where ads actually loaded. Successful loads should be recorded as successes, with their load time, so the success and failure numbers can be trusted.

In AdBannerMultiModeView, the load-success path for primaryAdView and the one for secondaryAdView each compute a load time as the current time minus lastLoadTime or secondaryLastLoadTime. Each then calls AdAnalytics.logAdLoadError with the response info, the tag, the unit id and that duration, and resets the timestamp. So every successful banner load is counted as an error. The fix is to call AdAnalytics.logAdLoaded with the same arguments. The timing calculation, the timestamp reset and the try/catch all stay as they are.

I'm keeping the argument list unchanged so that only the event type differs. The same misuse appears in the native loaders, the rect banner, the rewarded managers, the app-open manager and the interstitial managers. Their dismiss callbacks also call logAdLoadEvent where they probably mean logAdDismissed. All of these need the same correction so the events stay consistent. I still need to check that logAdLoaded exists on AdAnalytics with this signature. A test should load each view and assert that a loaded event, not an error, is emitted with a non-negative duration.